A search that is rejected, because the search mode is missing or invalid or the directory check fails, still leaves its filter set behind in the search list. Later searches then carry stray filters. A rejected search should leave the existing search state untouched.

Right now the method builds a new SearchParameters from the request and appends it to arraySearchParams straight away. Only after that does it read the "searchmode" parameter, throw FileListerException(2) when the parameter is empty, handle the mode cases, and call buildStartDirectory. So when the mode check throws, or buildStartDirectory rejects the directory, the half-accepted entry stays on the list. The comment even says so. The query builder probably walks every entry when it adds conditions, so later queries pick up those leftovers.

The simplest fix keeps the object in a local variable and appends it only after buildStartDirectory returns. Constructing it early is still worth it, because any parameter errors the constructor throws keep surfacing first, as they do now. Rolling back with a remove in a catch block would be more fragile. I'll update the comment to match. A test should send a search with a bad mode or directory, then a valid search, and check that the valid one's results aren't filtered by the rejected one.